The listening screens drive the shared music player service with bare integer codes: 280 to prepare, 255 to play, 259 to pause, 260 to stop, 270 to seek. They also compare incoming player events against the same numbers, and against 265, 1002 and others. Nothing in the activities or fragments says what each number means, so readers lean on comments that drift, and a typo silently becomes a "progress" event. Commands and event checks should refer to the service's own named codes, with the same numeric values and behaviour, so the protocol is readable and stays in step with the service.

The collection hearing detail screen talks to the player through `musicAction(int code, String msg)` and listens through `getEvent(MusicEvent)`. Every code is a literal. `initPlayer` sends 280 with a JSON `MusicModel` on a worker thread, and the seek bar's `onStopTrackingTouch` sends 270 with a millisecond position. `playBtnClick` sends 255 or 259, and `onDestroy` sends 260. On the receiving side, 280 resets `isPlay` and calls `onPrepare`, and 265 does nothing. 255 and 259 set the play flag, and 260 resets the time text to "00:00" and the progress to 0. 1002 feeds `arg1` into the secondary progress. Anything else falls through to the progress branch. The comments try to explain the numbers, and they are the only documentation.

The real problem is that the meaning of these integers lives in the service, but every caller re-encodes it by hand. The same literals are repeated in `CaptionAudioFragment`, `SPHearingParsingActivity`, `SPHearingActivity` and probably more screens. The fall-through `else` makes mistakes quiet. A mistyped event code is not rejected; it is treated as progress and reads `arg1`/`arg2` as position and total. A wrong command code presumably just goes unhandled by the service, though I still need to look at how the service dispatches.

I want every caller to use names from `MusicService` itself, such as `MUSIC_ACTION_PREPARE`, `MUSIC_ACTION_PLAY`, `MUSIC_ACTION_PAUSE`, `MUSIC_ACTION_STOP`, `MUSIC_ACTION_SEEK_PLAY`, `MUSIC_ACTION_LYRIC`, `MUSIC_ACTION_NEXT`, `MUSIC_ACTION_PREVIOUS`, `MUSIC_ACTION_COMPLETION` and `PLAYER_LISTENER_ACTION_BUFFER`. I still need to check whether the service already declares all of these with exactly the values the callers use, and declare any that are missing. I keep them as plain int constants rather than an enum. `musicAction` takes an int, `MusicEvent.type` is compared as an int, and the call crosses the service binder. An enum would change that interface and need mapping on both ends for no gain. Per-class private constants would just copy the duplication into new names. Putting them on the service keeps one source of truth next to the code that interprets them.

This is meant to be a pure rename, so the edge cases are about not changing behaviour. Each constant must equal the literal it replaces. For example, prepare is 280 both as a command and as the answering event, and buffer is 1002 rather than a `MUSIC_ACTION_*` value. The branch order in `getEvent` stays the same, including the empty lyric branch and the progress fall-through. The worker thread around the prepare call stays, because the binder call is synchronous. In `onDestroy` the subscriber is still unregistered before the stop command goes out, and the notification is still cancelled afterwards. I also reword the comments that quote numbers so they name the constants instead, leaving no stale numbers behind.

The same replacement has to be made in every screen that sends or matches these codes: the caption audio fragment's prepare, next, previous, play/pause and seek, and both special-hearing activities. Each needs the `MusicService` import. I should search the project for the remaining literals in `musicAction` calls and in `MusicEvent.type` comparisons, including inside the service, so nothing is left half converted.

A test should pin the numeric value of each constant to the old literal. Those values are the contract between the screens and the service, and a later renumbering would otherwise break playback without a compile error. A second useful check is that `getEvent` still routes a buffer event to the secondary progress and an unknown type to the progress update.